The main screen breaks in a few everyday situations. If the frame thumbnail folder exists but can't be listed, opening the screen can crash instead of showing an empty frame grid. If the activity is recreated while the camera is open, for example on rotation, the captured photo's location is lost and the photo never reaches cropping. After recreation, granting storage access does not reload the My Creation page that is on screen. A creations reload also swaps the grid's list from a background thread. All of these should work, and tests should keep them working.

Today the main screen tests cover the happy paths: picking a frame, going through the gallery into `CropImageActivity`, and opening a creation in `FinalViewActivity`. None of them recreates the activity, starves a folder listing, or looks at what the creations grid holds while a reload is still running. Those are the gaps where the bugs sit, so the tests need to reach exactly those states.

For the creations grid, the cause is plain in `MyCreationFragment.LoadCreationsTask`. `doInBackground` assigns a fresh `imagePaths` and fills it off the main thread, so the adapter's backing list changes under a live RecyclerView. The fix is to collect into a task-local `foundPaths` and hand it to `imagePaths` in `onPostExecute`. I also guard that method with `isDestroyed()`, so a reload that finishes after its screen is gone does nothing. To pin the handover, I capture the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and add a fourth file. I trigger the reload through the storage permission result and run the runnable by hand. Then I assert the grid still reports 3 items until the main looper is idled, and 4 after. That ordering check is the whole point: the count must not move before the UI thread takes the list.

The folder-listing crash comes from the `exists()`-then-`list()` idiom. A path that exists but is not a listable directory passes `exists()`, and `list()` then returns null. I'm replacing that pattern with a null check on the result of `list()`, both in the fragment and in the editor's font loading. The frame thumbnail loader on the main screen probably uses the same idiom and still needs a look. To test it, I delete the thumbnails, replace `frame_thumb` under `AppUtils.basePath` with an ordinary file, and build a fresh `MainActivity`. It must come up with an empty `rcSelectFrame`. `createNewFile` throws, so the gallery test gains `throws Exception`.

The camera case is the hardest. After both permissions are granted with request code 101, the activity starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri that it remembers in a field. A recreation drops that field, so the result arriving on request code 56 has nothing to pass on. The fix probably belongs in saved instance state, which is lighter than persisting the Uri anywhere longer-lived. The test grabs the output Uri from the started intent, calls `controller.recreate()`, and delivers RESULT_OK with null data. Null data matters because camera apps that honour `EXTRA_OUTPUT` often return no intent. Then it asserts `CropImageActivity.imageUri` equals the original Uri.

In the same test, I grant storage on the recreated activity with `MyCreationFragment.PERMISSION_REQUEST_CODE` and wait for `rcMyCreation` to get an adapter. If the activity still forwards the grant to a fragment instance from before recreation, the visible page never loads. That is probably what happens now and needs checking in `MainActivity`. The test reads the request code directly, so the constant has to be reachable from the test package. `TestData.unpack` runs first so the fixtures exist.

Alongside this, the editor keeps its last applied effect in `editBitmap` when the frame changes. It also skips dismissing progress dialogs on a destroyed screen and closes its streams with try-with-resources. These are separate fixes with their own test in `EffectsTest`, and nothing here depends on them.